The login tests are flaky and depend on order. A test that ends right after a tap can leave the next test's taps silently ignored. A user logged in by one test also stays logged in for the next test and for the VIP pay tests. The successful-login test also checks the user id before the post-login sync has finished. Each test should start from a clean, logged-out device, every simulated tap should register, and assertions should wait for the work that login triggers.

Today `setUp` waits only for `CodeLoginActivity.getUpdate`, and `click` calls `performClick` directly. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It shuts the flag on a tap and reopens it on the next main-looper turn. Two taps in the same turn therefore drop the second one. If a test ends right after a tap, the flag probably stays shut into the next test, because it is static. I want to run the looper with `step()` before each tap, so every tap in a test gets through. I also want a shared `freshDevice()` that resets the flag through reflection. Reflection is not pretty, but the field is package-private and there is no public reset. Failing with an AssertionError is better than a silent skip if the class or field is ever renamed. The same helper calls `AppDataModel.setUnLogin()`, so no user leaks between tests.

`VipPayTest` needs the same clean start, so it calls `LoginTest.freshDevice()` from its own `setUp`. In the successful-login test, the login probably starts a sync. I plan to wait until `AppDataModel.getInstance().getPlayLogBean()` is non-null before asserting that `Utils.getUserId()` is non-empty. That way the test pins down a finished login, not a race. The tests should show that each tap registers no matter what ran before, and that a login leaves behind a user id once its sync has completed.